The Mac top parser mishandles two variants of top output. Some versions print load average and CPU usage together on one "Load Avg: … CPU usage: …" line. That line is currently treated as a process row, so the CPU figures are lost and a bogus task may appear. The USER value is also read at a fixed offset after TIME, which picks the wrong token when the row has a different number of columns. Both should parse correctly so the reported data is accurate.

Right now the line classifier sends a line to LOAD_AVERAGE only if it starts with LOAD_AVG_COLON and does not contain CPU_USAGE_COLON. The existing comment says the combined line matches no later prefix, so it falls through to TASK and gets parsed as a process row. I'll classify every LOAD_AVG_COLON line as LOAD_AVERAGE. Then, in the LOAD_AVERAGE case of the main loop, I branch: a line containing CPU_USAGE_COLON goes to parseLoadAvgCPUStats, and anything else keeps going to parseLoadAverage. parseLoadAvgCPUStats has to fill in both the load averages and the CPU stats that a separate CPU_STATS line would normally supply. I'd rather branch at the parse step than add a new LineType, because the classifier stays a plain prefix check. It's probably worth checking that parseLoadAvgCPUStats can reuse the existing load and CPU parsing logic.

In the task parser, USER comes from tokens[pointer+13], an offset from the last TIME token. That breaks whenever the column count after TIME differs. USER is the last column, so tokens[tokens.length - 1] is more robust. MEM and the task type still use fixed offsets, and I'm leaving them alone. Tests should feed in a combined Load Avg/CPU usage line and check that both load and CPU values are filled and that no task is created from it. They should also check that USER is parsed correctly for rows with different column counts.